The player's position and size fields have misleading names. The field holding the horizontal position is named like a previous vertical coordinate, the vertical position is named like a previous horizontal one, and the player's body width and height are named as shadow offsets. The enemy logic, which works out sight range, attack reach, collisions and projectile hits, reads these fields all the time, so its checks are hard to follow and easy to get wrong. I want the fields named for what they hold, everywhere they are used, with game behaviour exactly as it is now.

Right now every enemy decision in Actor goes through the player's oddly named fields. The sight check in state 0 compares world.player.prevY with posX. Facing in state 1 is set from posX>world.player.prevY. The melee, type 8 and ranged branches measure the horizontal gap with prevY and the vertical gap with prevX. The player's body box is built as prevY-(shadowOffsetX>>1), prevX-shadowOffsetY, shadowOffsetX, shadowOffsetY. The Player class itself carries a comment admitting that prevY is the horizontal position and prevX the vertical one. The shadowOffset pair is really the body width and height, which the code centres on the horizontal position and stacks upward from the vertical one.

The cause is only naming. The values are correct and the arithmetic works. A reader has to keep translating, though, and a line like Math.abs(world.player.prevX-posY) looks like a bug when it is actually right. I want a rename to posX, posY, width and height, which matches the Actor's own posX and posY. Then each comparison reads as like against like.

I could instead swap what the fields store so the old names become accurate. That would touch every assignment and every use and risk real behaviour changes, so I am not doing it. Getters wrapping the old fields would hide the confusion without removing it, and every caller already reads the public fields directly. A straight rename with no change in meaning is the smallest safe step. Because the fields are public, the compiler flags every reference I miss.

The mapping has to be applied without a slip: prevY becomes posX, prevX becomes posY, shadowOffsetX becomes width, shadowOffsetY becomes height. I need extra care in a few places. In the type 7 grab, the player's horizontal position is written as posX∓17. In moveBy, behaviour 1 holds the gap to the player's posX+15 between 200/4 and 600/4, and the vertical tracking compares posY with the player's posY. The projectile hit test uses the player's body box plus a vertical gap under 20. Comments that mention prevY also need updating, such as the behaviour 1 note in moveBy and the score and reset notes in Player. Otherwise they describe fields that no longer exist.

Other code has to follow. In Player, rectU and rectV read better as rectWidth and rectHeight, the size loader and the movement helper get plain names, and reset sets posX and posY. The World draw ordering by the player's vertical position and the castle reset of the player need the new names. So do the Background scrolling, the GameScreen nearest-sprite search, and the Play, CastleTest and GameTest harnesses. Anything else in the project that reads these public fields probably breaks at compile time, and I still need to check each one.

Since nothing should change behaviourally, the existing tests are the main guard. The scripted fight should still win, the dog should stay on screen while scrolling, the castle circles should still be reachable, and pausing should still freeze the horizontal position and power. It is worth pinning down that after reset on stages 0 to 2 the horizontal field is 80 and the vertical one is 171. It is also worth checking that an enemy placed within reach on the same row enters its attack state. A transposed pair of fields would break exactly those two checks.